The class that handles product detail responses for the home offer and product launch flows also claims three more roles: an upload-rescheduling task, a player position callback, and a playback event. Nothing in the app constructs it for any of those roles. Because of them the class depends on the player, legacy player, sync, events and runtime helper packages, and its comment describes typing that no caller relies on. The class should serve only as a product details listener, so billing code no longer compiles against player and upload code. The dropped code should stay on record.

Today CallbackTask implements Task2, Callback, ProductDetailsResponseListener and PlaybackEvent. What target and payload mean depends on which interface method runs and on mode. call() treats target as an ExecutionContext and payload as an EventRecord, then reschedules the upload through AppRuntimeHelper with index + 1. invoke() switches on mode. Mode 1 casts to ListenerV1 and MediaPeriodInfo, and every other mode casts to PlayerListener and PlayerPosition. Each listener gets the one-argument onPositionDiscontinuity before the three-argument one. The default branch also reads ScheduleConstants.DEFAULT_VALUE into a local it never uses. No app code builds this class for the task, callback or playback roles. Those roles exist only to share one class, and they tie billing code to playback and upload packages.

I want to remove Task2, Callback and PlaybackEvent from the implements clause, delete call() and invoke(), and drop the imports only they need. ProductDetailsResponseListener stays, along with the fields mode, target, payload and index and the constructor, because the product details handler probably reads them. I will check every remaining import against the rest of the body before deleting it. I could simply delete the methods. Instead I will keep them verbatim in a side file outside the compiled sources, together with their imports and the interface list, and point to it from the class comment. That way the behaviour stays readable if someone later needs a real upload task or position listener. Splitting the roles into separate live classes would mean maintaining code nobody calls.

Edge cases: a caller might store a CallbackTask as a Task2, Callback or PlaybackEvent, or pass it to a scheduler or player listener list. If one exists, the build will fail, so I will go through any failures rather than assume none. A test should confirm the class compiles with no reference to the player, legacyplayer, sync, events or model packages. It should also confirm that a product details response is still handled the same way in each mode the billing flows use.